The home screen's recording-mode list and the settings screen's transcription-language list each build their own selectable radio rows. Both use the same full-width clickable row, radio button, spacing and padding, and the code is copied between them. Any change to how a radio choice looks or behaves has to be made twice, and the two lists can drift apart. We want one shared way to draw a radio choice that both screens use. It should look and behave exactly as today: tapping anywhere on the row selects it, and the radio shows the current choice.

Today HomeScreen loops over `modes` and, for each one, builds a Row that fills the width. The Row carries `.selectable(selected = mode == selectedMode, onClick = { onModeSelected(mode) })` and 8.dp vertical padding and is centred vertically. Inside it puts a RadioButton whose own onClick is null, then a 12.dp Spacer, then a Column with the label and hint. SettingsScreen repeats the same structure for LANGUAGES, comparing against `currentLanguage` and calling `onLanguageSelected`. The only differences between the two are the selection test, the click handler and the content after the spacer. That makes them a clean fit for a small shared composable.

I'll add RadioRow to the ui.components package, next to GradientText. It takes `selected`, `onClick`, and a `content` slot. A slot keeps each caller free to show what it needs: a label-and-hint Column on the home screen, and a single formatted language Text in settings. The alternative would be passing a label and an optional hint string, but that would bend the API around one caller and lose the Locale-based display text. The radio button keeps `onClick = null`, so the row's `selectable` stays the single click target, and the button doesn't add a second, nested click target on top of the row.

Once both call sites use it, the imports that only the inline rows needed become unused. In HomeScreen that means Row, selectable, RadioButton and Alignment. FlowRow, fillMaxWidth and width probably still have other uses there, so I'll leave them. In SettingsScreen, Row, fillMaxWidth, width, selectable, RadioButton and Alignment go. A UI test should pin down that tapping anywhere on a row fires its callback exactly once, and that only the matching row reports selected. Checking the selectable semantics on each node covers this for both screens.